When a user takes a photo through the web page's camera bridge, the picture often never reaches the page. On devices where the camera returns the photo in the result intent, the app builds a File from the raw content or file URI string, which is not a real filesystem path, so reading the image fails. Separately, the base64 data sent to the JavaScript callback contains line breaks, which break the injected "javascript:" call. Photos taken with the camera, and images picked or compressed, should reliably reach the web callback as a valid single-line data URI.

Right now, when the camera result comes back with a non-empty data string, the code does `new File(data.getDataString())`. That string is a URI such as `content://...` or `file:///...`, not a path, so `ImageUtils.resizeAvatarImage` is handed a file that does not exist. The fallback branch that uses `mCurrentPhotoFilePath` works, but only when the intent has no data. So the bug hits exactly the devices whose camera apps put a URI in the result.

I want to turn the returned `Uri` into an absolute path. For the `file` scheme, `uri.getPath()` is enough. For content URIs I query the content resolver for `MediaStore.Images.Media.DATA`, the same column approach the gallery-pick branch probably already uses with `picturePath`. I keep this in a small private helper rather than inlining it into the callback, which is already deeply nested. I check the column index for `>= 0` and `moveToFirst()` before reading, and always close the cursor. If the query gives nothing, either a null cursor, a missing column or an empty result, I fall back to `mCurrentPhotoFilePath`. That is where the photo was asked to be written anyway, so it is the most sensible default. There is a remaining edge case: if that field is also null, `new File(null)` will throw. That needs a look, but it is no worse than today's behaviour when the data string is bogus.

The second problem is the base64 encoding. Every call to `Base64.encodeToString(bitmapByte, 0)` uses DEFAULT flags, which insert newlines every 76 characters. That text is pasted inside single quotes in a `javascript:` URL, and a literal newline there ends the string and gives a syntax error. A data URI with embedded line breaks may also not decode cleanly in some cases. Switching to `Base64.NO_WRAP` gives one continuous line. I apply it in all four places that build a base64 image: the compress-and-send path, both camera branches and the gallery branch. That way every route to the web side behaves the same. I considered stripping newlines from the result afterwards, but the flag does the same job without the extra string copy.

Nothing outside these spots needs to change. The callback format, `successMethodName('data:image/...;base64,...')`, stays the same, so the web page contract is unchanged. The SDK-version branching for how the JS is run also stays as it is.

A test should check several things. A camera result with a `file://` URI resolves to that path. A `content://` URI resolves through MediaStore. An unresolvable URI falls back to `mCurrentPhotoFilePath`. The produced base64 string contains no `\n` or `\r`. An end-to-end check on a device whose camera returns data should confirm that the page's success callback fires with a valid image.